When sending a phone number fails with no server response, such as a network or timeout failure, the user gets no message. The error is silently swallowed. The user should instead see the shared error dialog so they know the send did not go through.

In the error path, PhoneSendSubscriber only handles RetrofitError. It reads error.getResponse().getStatus() to check for 422 or 401. When the request never reached the server, getResponse() is null, so that call throws. The outer catch then takes the exception, and nothing is shown. This is the same "dropped without a message" outcome the comment already describes for non-Retrofit throwables, and here it is not intended.

I'm guarding the status checks with a null check on the response. A missing response then falls to the else branch, which calls CustomerApi.handleError. For its second argument I'm passing whether the response is null, so network failures get the shared handler's dialog and plain HTTP errors keep the current behavior. I still need to check what that boolean flag means inside handleError. I'll also reuse the cast error variable there.

Tests should cover a 422 or 401 with a body, which should show the server message toast. They should cover another status code, which should go to handleError with the flag unset, and a null response, which should go to handleError with the flag set.